The add-permit screen needs to send a leave permit together with a photo attachment, but the permit repository cannot do this yet. It has no call that uploads the photo and then submits the permit referencing the uploaded file. The screen should get a single stream of results, and it should be able to show a loading state, a success, or an error.

The upload-then-submit work already lives in a top-level suspend extension on the flow collector that takes the repository as a parameter. It compresses the picked image and builds the filename from the user and the current time. It uploads the file, and only when the upload succeeds does it submit the permit with the returned file id, passing null if the response carries no id. That helper reads `repository.api` and `repository.lifecycleOwner`, which are private in `PermitRepository`. I widen them to `internal` rather than public, so the helper can reach them without exposing them outside the module. The contract now declares `doPermitWithFile`, so the repository needs an `override` that wraps the helper in `flow { }`.

For resilience I chain `retryWhen` with `PermitRetryCondition`. That condition is keyed only on the attempt count and ignores the throwable, so every kind of failure is retried alike up to its limit. Its generic signature uses wildcards, so the cast to the lambda type is needed. After retries run out, `catch` hands the failure to `PermitFileFailureHandler`, with the uri, type, category, date and description, so it can emit an error. Tests should check these cases. An upload error emits an error and never calls `submitPermit`. A successful pair emits success with an empty string. Retries stop at the condition's limit, and the final throwable reaches the handler.